In the car filter popup, picking a category in the left list (brand, car model, colour or city) should swap the right-hand list's adapter and load that category's data. Today the code casts the refreshable list to StickyListHeadersListView, which does not fit the list type it actually uses, MStickyListHeadersListView. This mismatch is probably why switching categories is broken or won't build. Switching should work cleanly for all four types.

In the item click handler, the switch on item.type covers cases 1 to 4. Each case calls getRefreshableView() on refreshListView, casts the result to StickyListHeadersListView, and then calls setAdapter with carModelAdapter, colorAdapter, cityAdapter or brandAdapter. The file already imports MStickyListHeadersListView. That suggests the pull-to-refresh wrapper now holds that type, so the explicit cast to the other class is stale. It may fail at runtime with a ClassCastException, or fail to compile, depending on how the two classes are related. That still needs a look.

I don't want to swap in a cast to MStickyListHeadersListView. If getRefreshableView() is typed generically to the wrapped view, the cast adds nothing, so I'll drop it and call setAdapter directly. I also need to check that this return type has a setAdapter that accepts these adapters. Once the four casts are gone, the StickyListHeadersListView import is unused and should go. The guard clauses in cases 2 and 3 that show "请选择品牌" and return stay as they are. A test should tap each of the four left-hand types and confirm that the right list shows the matching adapter with no crash.